The tote design screen has drifted from the shared design-fragment contract. Its hook overrides carry their own names for cart listing, preview layout, the DPI value and the save action, and these no longer match the names the base class and the other design screens (puzzle, poster, T-shirt) are moving to. It also reaches the upsell manager and the banner field in ways that do not line up with the Java side. I want the tote screen to build against the unified base-class API and behave exactly as before. I also want its comments to name the right methods so the listener lifecycle stays readable.

ToteFragment extends MDBaseDesignFragment and implements UpsellManager.UpsellCallback. Today it overrides getCartItems, bindTemplateSlot, getBannerHeight and addToCart. The sibling screens use different names for the same hooks: PuzzleFragment has bindSizeItem and addCartItem, PosterFragment has submitPurchase and onPhotoSelected, and TShirtFragment has layoutTshirtPreview. Those screens are all being moved onto one set of names: getCartItemList, layoutPreviewInGroup, applyBitmapToTemplate and onSaveClicked. The base class probably now declares these names. If so, every Kotlin `override` in ToteFragment that keeps the old name fails to compile, because it no longer overrides anything. So I rename getCartItems to getCartItemList, bindTemplateSlot to layoutPreviewInGroup, and addToCart to onSaveClicked. The purchase button's onDebouncedClick also has to call onSaveClicked.

getBannerHeight is a separate case. Its body returns 150 in the US and 120 elsewhere. Its one call site passes that value after productWidth and productHeight into the size/info construction, and its own comment says it feeds the size description in applyBitmapToTemplate. That number is a target resolution, not a banner height, so getTargetDpi states what it really is. The call site changes with it, and the value logic stays the same.

The second issue is how the file reaches the manager. It writes UpsellManager.instance everywhere, while the Java fragments call UpsellManager.getInstance(). If UpsellManager exposes a static getInstance(), Kotlin does not turn a static getter into an `instance` property. Calling getInstance() directly matches the Java screens and avoids depending on a companion property that may not exist. This applies to refreshCartState, onUpsellDismissed, layoutPreviewInGroup, the screen-source tracking, the banner setup, the size setup, the pendingUrl lookups, the NORMAL_POST_PCU check and the listener registration in onSaveClicked. The banner URL also moves from currentUpsell.bannerUrl to currentUpsell.banner, the same way Puzzle and Poster now read it. I still need to check that `banner` is the actual field on the upsell model.

I considered keeping the old names and adding thin bridging overrides. I rejected that because it leaves two names per hook and makes the comments ambiguous. Most of this file's documentation is about lifecycle ordering. The class doc says dismissal callbacks arrive only between registration in the save method and clearing in refreshCartState. controlsLocked is set by the save path and cleared only by refreshCartState. The slotLayouts entry 0 comment and the isVisible one-shot comment also name the save method. All of these have to say onSaveClicked, or they point readers at a method that no longer exists.

The behaviour has to stay exactly the same. onSaveClicked still sets UpsellManager's listener to this and returns true. refreshCartState still falls back to the manager's current cart item when currentItem is null, unlocks the controls and nulls the listener. onUpsellDismissed still keeps the previous item when the manager returns null. getCartItemList still refreshes cartItems from MDCart's snapshot. The 16x16 and 18x18 template handling in layoutPreviewInGroup is untouched. Other callers of the old names elsewhere in the project, such as activities or the base class itself, still need a search so nothing keeps calling addToCart or getBannerHeight.

For tests, the compile itself is the main check that each override binds to the base contract. Beyond that, I'd pin down four things. After onSaveClicked with a positive quantity, UpsellManager.getInstance().listener is the fragment and controlsLocked is true. After refreshCartState, the listener is null and the controls are unlocked. getTargetDpi returns 150 or 120 depending on CountryCheck.isUS(). The banner branch reads the renamed field, so a non-empty value skips the pager setup.